The widget providers get their shared utilities from two different helper classes. The battery and memory widgets use one, while the network, SD and multi widgets use another, for the same jobs: debug logging and computing the background opacity colour. This split makes the code confusing and easy to get out of step. All widgets should rely on one common utility source, and nothing users see should change.

Right now BatteryWidget calls Helpers.log in onEnabled and onUpdate. In its update path it calls Helpers.getOpacityColor with the "bgColorIsBlack" flag and the "opaValBattery" level, which defaults to 3. It stores the result under "opacityBattery" and commits it before the background is read back. MemWidget does the same through Helpers. NetStatWidget, SdWidget and MultiWidget go through WidgetUtils for the same calls, and MultiWidget also uses it for the weekday name, time and uptime formatting. Two helpers with overlapping methods invite drift: a fix to the opacity mapping in one would silently miss half the widgets.

I am pointing every widget at a single class, app.utils.DebugLog, through logMessage and getBackgroundColor, plus the date, time and duration formatters for MultiWidget. I am doing this rather than keeping either old helper as the canonical one, because their packages differ and neither clearly belongs to the app. The put-then-commit order must stay as it is, because each widget reads its stored opacity string back and parses it as a colour. Other callers of Helpers or WidgetUtils, such as the activities, probably exist and still need a look. A test should pin down that getBackgroundColor returns the same colour strings as the old getOpacityColor for both background choices across the opacity levels. Otherwise Color.parseColor could fail or the backgrounds could shift.